The expert-department list request fills INCARDNO and INPATIENTID from userInfo.cardNo and userInfo.patientId. Those user-info fields are being renamed across the app. This request should keep sending the logged-in user's health card and patient card numbers. An empty value should still go out as "00000000".

Right now ExpertDeptListActivity builds its parameter map from UserSession's user info. INCARDNO comes from userInfo.cardNo and INPATIENTID comes from userInfo.patientId. Each one falls back to "00000000" when TextUtils.isEmpty is true. The user info object is moving to the names healthCardId and patientCardId. TodayOrderInfoListActivity, VisitListVersion2Frament, AllDeptInfoListActivity, OrderDeptListActivity and OrderInfoListActivity all move their INCARDNO/INPATIENTID lines the same way. Once the old names are gone, this activity will not compile unless it follows.

I'm keeping the change minimal. I'll read healthCardId for INCARDNO and patientCardId for INPATIENTID, and leave the empty-value fallback and every other key alone. That includes CARDNOTYPE "C0514A", INSPECIALKINDDESC "01" and the MACHINELOCATION string. Null and empty values still map to "00000000". I'll still grep for any leftover cardNo or patientId readers in files not yet updated. A test should check that both keys carry the new fields' values, and that "00000000" is sent when either is empty.